The download screen's code calls the support toolbar, fragment manager, pager adapter and ViewPager through short, meaningless method names like r(), m(), a(), c() and a base class called na. Nobody can tell what the code does without looking elsewhere. The same pattern shows up in the favorites, search and discovery screens. I'd like this screen to use the real AndroidX and AppCompat names, so the tab setup, title, back arrow and page behaviour read plainly. The screen must behave exactly as it does today: two tabs, both kept alive, starting on the selected index.

Right now the download screen sets up its toolbar with r() and r().d(true). It sets the title with r().a(...) and builds its pager adapter from m(). It passes the adapter's a() to setOffscreenPageLimit and attaches the page listener through viewPager.a(...). The fragment factory sets arguments with m(bundle). The nested DownloadPagerAdapter extends na and overrides a(), c(int) and a(int) for the count, the item and the title. Reading the surrounding comments, these are clearly the support action bar, the support fragment manager, FragmentPagerAdapter and its getCount, getItem and getPageTitle, plus addOnPageChangeListener and setArguments. The two a overloads are the most confusing. a() is the page count and a(int) is the tab title, and only the parameter list tells them apart.

I'll switch every call site and override in this file to the library names. That means importing FragmentPagerAdapter in place of na and using getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(...). It also means getSupportFragmentManager(), getCount() for the offscreen limit, addOnPageChangeListener, and setArguments on the MovieDownloadsFragment. I'm not adding wrappers or aliases that keep the short names around. The overrides have to match the superclass signatures exactly, or @Override stops compiling. That makes the compiler a good check that each short name maps to the method I think it does.

The behaviour has to stay identical. The null check on the action bar stays in place. The "In Progress" and "Finished" tabs keep their insertion order. The offscreen limit still equals the page count, so both fragments stay alive while off screen, and setCurrentItem(selectedIndex) still runs before the listener is attached. The "download_status" bundle key is unchanged. I also need to check that the DownloadPagerAdapter constructor still passes the fragment manager to super with the one-argument form, and that DownloadPageChangeListener implements the interface addOnPageChangeListener expects.

The same renaming applies to FavoriteActivity, DiscoveryFragment and SearchActivity, which use the same pager pattern and the S() check that really means isAdded(). Those need matching edits so the whole project builds against one base class. Any other file that still imports na will probably need the same treatment, and a project-wide search should confirm that. For tests, a UI or Robolectric check should pin down four things. The download screen shows two tabs titled "In Progress" and "Finished" and opens on the requested index. The up arrow is shown with the downloads title. Each fragment receives its "download_status" argument.